Two faults make schedule checks on the mobile side unreliable. Building the business object with the context-only constructor drops the Android context, so every DAO created from that instance gets a null context and fails when it touches the database. The working-hours check also breaks for day entries that have no lunch break: when the lunch entry or exit time is missing, normalizing those times or comparing against them blows up. We need the context-only constructor to behave like the others, and days without lunch to be judged purely on entry and exit times.

The constructor HorarioDetalleMovilBO(Context context) has an empty body, and its own doc comment admits that it leaves the context field null. The other constructor assigns this.context, so any caller using the single-argument form gets a BO whose DAOs receive null. The obvious fix is to store the parameter, and I'll update the comment so it no longer describes that behaviour. I don't see why anyone would rely on the null context, but it's worth a quick look at the callers of this constructor to confirm they pass a real context.

In the laboral check, the code rewrites horaEntrada, horaSalida, comidaEntrada and comidaSalida to the date 1/1/2000 through DateManage.asignarDiaMesAnio, then tests whether hora_consulta lies within entry and exit but not inside the lunch window. A schedule with no lunch has null comida fields. That probably makes asignarDiaMesAnio fail or return null, and after/before with a null argument would fail too. I want the lunch part to be optional, not a reason to reject the whole day. So I compute a tieneComida flag that is true only when both comida times are non-null. I normalize those two only when the flag is set, and I put the flag first inside the negated lunch clause so the short circuit skips the date comparisons when there is no lunch. If only one of the two times is present, I treat the day as having no lunch, which seems more sensible than half a window.

The lunch test compares after(getComidaSalida()) with before(getComidaEntrada()). That suggests the naming treats comidaSalida as leaving for lunch and comidaEntrada as coming back. I leave that ordering, and the inclusive entry and exclusive exit semantics described in the comment, exactly as they are.

Tests should cover several cases. A day with both lunch times null should be laboral at 09:00 and not at 18:00 for a 09:00 to 18:00 schedule. A day with only one lunch time set should behave the same. A day with a full lunch window should still exclude a time strictly inside it. Finally, a BO built with the one-argument constructor should hand a non-null context to its DAOs.